The flow collector class that dispatches on `kind` still depends on several packages with unclear names, such as n0, S2, fe, he, Ga and app.coroutines2. It also uses `Result` without type arguments, so it does not build cleanly against our own models and public libraries. I want the app's own branches (checklist, refresh, predicate drop, paging record mapping, day filling, record comparison) to build against public APIs and our models only. Behaviour must stay the same. The leftover library-style branches must no longer pull those dependencies into the build.

At present `emit` switches on `kind`. Several branches are app logic: 3 for checklist items, 4 for refresh, 6 for drop-while, 7 for wrapping paging data with `RecordItemTransform`, 9, 11 for filling daily series between two `LocalDate`s, and the `else` record-difference check. Mixed in with these are kinds 0, 1, 2, 5 and 8. Kind 0 tracks open interactions in an `ArrayList<k_2>` and launches `InteractionUpdate` with the newest one. Kind 1 is a running reduce keyed on the `z.a` sentinel. Kind 2 is a scan through `Z_2.e`. Kind 5 emits only when the selected key changes, and it also lets a value through when the previous key is `b_2.b`. Kind 8 hands off to `b_2.c` with a `D_2` wrapper. Two secondary constructors build kinds 1 and 8. These branches are the only reason the file imports the n0, fe and he types and the S2 types `Z_2` and `z`.

These five kinds look like generic flow and interaction plumbing, not our logic. Nothing in the tree appears to construct them; I'll confirm that no caller uses the kind 1 or kind 8 constructors before I delete those constructors. My plan is to move their bodies, unchanged, into a separate copy that stays out of the build. Rewriting them here against public APIs would add no value, since nothing feeds them. I keep a `0, 1, 2, 5, 8 -> Unit` arm on purpose. Without it, those kinds would fall into `else`, which casts `value` to `Record` and would throw. A silent no-op is the smaller surprise if one of them ever turned up.

Kind 7 is the one app branch that needs these internals. Today it builds `R0_2(J_2(pagingData.a, transform, 6), pagingData.b, pagingData.c, Q0_2.P)`. That rewraps only the `a` part with the transform and passes `b` and `c` through. The public `PagingData.map` has the same effect: it maps the page-event stream and keeps the rest. So I cast `value` to `PagingData<Any>` and call `map(transform)`. I still need to check that `RecordItemTransform` matches the suspend item-mapping signature `map` expects. If it doesn't, I need a thin adapter.

Kind 11 uses `Result`, `SuccessResult` and `ErrorResult` raw, and those are generic. I switch them to star projections. The `Idle` passthrough, the null-data handling for errors, and the throw for any other `Result` stay as they are. The `DailySeries` type it fills should come from the models package, where the type is `SessionSummary`. I import it under the old name so the body is untouched. The `Map<Any?, DailySeries>` casts then still apply, provided the models type has the same shape. That also needs a quick check.

Other imports follow from this. The Ga, fe, he and n0 imports, `app.stats.DailySeries`, `app.coroutines2.g_2`, and the S2 imports for `Q0_2`, `R0_2`, `Z_2` and `z` all go. `S2.Y_2` stays because an unchanged part of the file may still use it; I'll check. `CoroutineContext`, `Ref` and `CoroutineScope` may also become unused once kinds 0, 1 and 8 are gone. I'll tidy whatever the compiler flags. Other files are being moved aside the same way, so their callers need the same check.

Tests should cover the following:
- Kind 7 applies the record transform to every item and leaves page structure alone.
- Kind 11 turns a three-day range with a value only on the middle day into 0.0, that value, 0.0.
- Kind 11 passes `Idle` through and keeps null error data null.
- Each of kinds 0, 1, 2, 5 and 8 emits nothing and does not throw.
- A `Record` value under an unlisted kind still reaches the difference check.